The buffer service caches for folders, networks, virtual machines and resource pools read their filter-keyed maps of cached names and summary objects without taking the cache's lock. When one thread refreshes or fills the cache while another lists objects or looks one up by id, the reader can see the map mid-update. That can mean wrong misses, stale or missing lists, or a corrupted lookup. Reads of these maps should be as consistent as the writes, so that concurrent callers get reliable results without needless calls to the remote service.

In this folder cache, `listFolderNames`, `listFolders` and the by-id lookup all read `cachedFolderNamesByFilter` and `cachedFolderSummaryObjectsByFilter` with a plain `get`. That covers both the exact-filter lookup and the unfiltered superset stored under the `null` key. The network, virtual machine and resource pool caches follow the same pattern, and the network cache's own comment says the filter is a HashMap key. The writes that fill or clear these maps probably happen under the base class's `getLock()`, though the put and clear paths still need a look to confirm it. If they do, readers that skip the lock can race a resize or a clear and see an inconsistent view.

I want the reads to take the same lock. I could switch the maps to `ConcurrentHashMap`, but that map rejects null keys, and the unfiltered superset lives under `null`. That would force a sentinel key through every call site. A `synchronized` block would use a different monitor from whatever guards the writes. So I add a small private generic helper, `getLocked(map, key)`, that takes `getLock()`, does the `get`, and releases the lock in a `finally`. It returns the value type, so the existing declarations stay as they are. Each cache gets its own private copy, which keeps the change local to these classes. Hoisting it into `AbstractBufferServiceCache` is an option for later. The virtual machine cache also has a check that asks whether a filter's summaries are cached, and it needs the same treatment.

Edge cases: the `null` filter still has to resolve to the unfiltered list, and `HashMap` allows that. If any caller already holds the lock when it reaches these methods, the lock must be reentrant. I should check what `getLock()` returns. The lock covers only the single lookup. The returned list and the following miss-then-fetch-then-store sequence stay outside it, so I keep the existing fetch and store code unchanged.

A test should confirm that filtered and unfiltered listings and by-id lookups return the same results as before, including deriving a filter's result from the cached `null` superset. It should also check that a read blocks while another thread holds the cache lock, and that it returns once the lock is released. A stress test with concurrent refreshes and reads should produce no exceptions.